Several test classes each carry their own private helpers for simulating a long-press context-menu choice on a list or grid row, and for reading the text of the app's icon toast. The copies have drifted. The favorites-browser version uses the row position as the item id and ignores whether the selection was handled. The thumbnail-browser version uses the adapter's real id and asserts the result. I want a single shared behavior that every test uses, so context-menu and toast checks act the same everywhere and a menu item that is silently not handled fails the test.

Right now the thumbnail browser test has its own private `contextItem`. It builds a `ContextMenuBuilder` for the activity and creates an `AdapterView.AdapterContextMenuInfo` from the child view at the position, the position itself, and `view.getItemIdAtPosition(position)`. It sets that as the current menu info, calls `onCreateContextMenu`, and asserts that `onContextItemSelected` on the found item returns true. Next to it, a private `toastText` digs the `R.id.popup_message` text view out of the latest Robolectric toast and returns its string. The favorites browser test has its own versions of the same two ideas, the fullscreen menu test has its own version of the toast helper, and those versions differ in small but real ways.

The drift is the actual problem. The favorites version passes the position as the item id instead of asking the adapter. It would stop being faithful if the adapter ever returned stable ids that differ from positions. It also discards the boolean from `onContextItemSelected`, so a menu id that no handler recognises passes without notice. The fullscreen test's toast helper returns the `TextView` rather than a string, because it also inspects the compound drawable. So for the shared toast accessor I should return the view, not the text. Callers that want the string can call `getText().toString()`.

The shared home is `TestHost`, the package-private helper that already plays the device's part for these tests (looper, media store, `waitFor`, `searchStarted`). I'll add `iconToast()` returning the popup message `TextView`, and `contextItem(Activity, AdapterView<?>, int, int)` that follows the thumbnail browser's faithful version. Using `AdapterView<?>` covers both the `ListView` in the favorites test and the grid and directory list in the thumbnail test. I considered copying the stricter version into each class instead, but that keeps the duplication that caused the drift. A shared base test class would force an inheritance hierarchy that these tests don't otherwise need.

One detail matters. `TestHost` is not a test class and shouldn't depend on JUnit's `assertTrue`. For an unhandled item, the shared `contextItem` should throw an `AssertionError` whose message names the item id. That still fails the test as clearly as an assertion would, and the message says which id was ignored. For the favorites test this is a real tightening. Its calls for items 1, 2, 3, 4 and 6 now have to be handled, and its row ids now come from the adapter. I'll need to check that the favorites adapter's ids work with how `CWFavoriteBrowser` reads `AdapterContextMenuInfo`. If it relied on `id == position`, the test will now show that.

In this file the work is mechanical. Every `contextItem(thumbs, ...)` call becomes `TestHost.contextItem(thumbs, ...)` with the same arguments. That covers the directory list items 0 and 5, and the file grid items 0, 2, 6, 4, 3 and 1. Every `toastText()` comparison becomes `TestHost.iconToast().getText().toString()`. The `AdapterView` and `ContextMenuBuilder` imports then go unused here and should be dropped. `TextView` and `ShadowToast` are still used elsewhere in the file (the detail dialog name, the `waitFor` on the latest toast), so they stay. The favorites and fullscreen tests get the same treatment, and the toast-icon helper in the fullscreen test goes through `iconToast()`.

No new test is needed. The existing flows are the specification: "Added to favorites" and "Image deleted" toasts, rotation changing orientation to 90 and back to 0, the share chooser, the slideshow result, and delete emptying the grid. They should still pass unchanged through the shared helpers. The strict handled check now covers every caller, so a context item that is quietly not handled fails the test.